LetterGameFragment can crash in onResume when its views were never built by onCreateView, because letterButtons is still null. The animation listener also needs to exist whenever the views are set up. Resuming should not crash in either state.

Right now onResume calls super.onResume() and then loops over letterButtons. It uses tag 1 to keep certain buttons disabled through the resume, as updateButtonState shows. letterButtons is only assigned in initViews, which probably runs from onCreateView. If the fragment resumes without having built its views, the loop dereferences null and crashes. The simplest fix is an early return in onResume when letterButtons is null, with a short comment saying why. I'm not wrapping each use in a null check, because the loop is the only thing that depends on the views.

animListener also needs a value. I'll create it in initViews as a WeakAnimListener holding this fragment, next to letterClickListener, so it always exists whenever the buttons do. Where animListener is declared and read elsewhere still needs a look. A test should resume a fragment with no view and expect no crash. It should also check that resuming normally still keeps tagged buttons disabled.